The channel card's reader avatar is not checked anywhere. When the user has no photo, or before a photo arrives, the card can end up with a wrong-sized avatar, a missing initial, or an empty placeholder. The channel card should show a 56 dp circle with the nickname's first letter and a colored placeholder.

The ChannelViewHolderTest currently waits until the first card's followButton is visible and then checks only the follow button and its label. Nothing looks at avatarView. AvatarView builds placeholderDrawable as a hue-from-hash ColorDrawable, sets initialsView to the upper-cased first character of the trimmed name, and loads the url through Glide only when one exists. With no url, nothing ever fills placeholderImage. I'm posting an AvatarLoader from AvatarView so the circle is applied after layout, because Glide sizes to the view and needs real dimensions.

The test should pin down the card's avatar. Height and width should both equal 56 dp converted with Math.round and the display density, so it doesn't break on devices with different densities. The initial should be "B", which is probably the fixture nickname's first letter and still needs a check against the test data. The placeholder is set in a posted task, not synchronously, so I use StandInRule.await for placeholderImage's drawable to become non-null rather than asserting it immediately.